The sessions object gets injected into fields with inconsistent names. Splash, maintenance, space room detail, email verify and base activities, and several bottom sheets, call it `preferences`. The event calendar fragment calls it `sessionPreferences`. This makes it easy to confuse with real preference stores. Every target should hold the sessions object under one clear name, `sessions`, as most fragments already do.

Today the activity component's inject methods for SplashActivity, MaintenanceActivity, SpaceRoomDetailActivity, BaseActivity and EmailVerifyActivity all assign `singletonComponent.sessions.get()` to a field called `preferences`. The doc comment even has to explain that the sessions object is "stored in a field named preferences". The fragment component has the same mismatch for the desk, reservation and create-event bottom sheets. EventCalendarFragment carries its own variant, with a comment warning that it differs from most fragments. The naming is the only problem. The injected value itself is right.

I'll assign to a `sessions` field in every one of these methods. I'll shorten the activity comment and drop the fragment's special-case note. A shim or alias would keep two names alive, so I'm not adding one. The injector assigns these fields directly, so each target class has to rename its field in step, along with every use inside it, such as SplashActivity's reads. Those declarations and uses still need a look. Other injected fields like `analyticsHelper` and `dateFormatter` stay as they are. The compiler mostly pins this down. A simple injection test could also assert that each target's `sessions` field is non-null after inject.